In our grid with header and footer rows, the rows below a header or footer start in the wrong place. The row that follows a full-width header or footer overlaps it, and so does a footer that comes after a last row that is not full. Full-width rows should also span exactly the area the columns take up, not the grid's whole inner width. Headers, cells and footers should stack cleanly without overlapping and should line up with the columns, whatever the column count or content heights.

Right now a header or footer takes a whole row in the adapter. It sits in the row's first slot, and the other slots are plain invisible Views. The same kind of View fills out a short last row. A bare View measures to almost nothing in height. I believe GridView places the next row below the bottom of the last view it laid out in a row, so that row lands at the placeholder's bottom, not the header's. I'll confirm that in GridView's fill logic. That is why content overlaps after every header, every footer and every partial last row.

I'll give placeholders a height instead of trying to fix GridView's row positioning. A small inner View subclass can take its height from the row's first view at measure time. Beside a header or footer, that view is fixed.layout. In a partial last row, it is the first cell of that row. So in FixedViewsAdapter.getView I remember each cell returned at position % columns() == 0. As I understand it, GridView obtains and measures each child in order, so the first view is measured before the placeholder's onMeasure reads it. If nothing has been recorded, the height falls back to 0.

The full-width wrapper currently sizes itself from the grid's measured width minus its padding. That value may be stale on the first pass. It can also differ from the area the columns fill, depending on stretch mode. I'll compute it instead as getColumnWidth() times columns(), plus getHorizontalSpacing() for each gap, and keep the existing width > 0 guard. A test should check three things: the first cell row starts at or below the header's bottom, a footer after a partial row doesn't overlap, and the header width equals the span of the columns.